When the errands ordering screen opens, it requests the errands settings. If the user taps back before that reply arrives, the reply is still handled after the screen has closed. It can then crash, or it can carry on as if the form were live, for example by asking for a price. A reply that arrives after the user has left should be ignored: no crash and no follow-up request. A regression test should cover pressing back while the settings request is still in flight.

ErrandsOrderingAct routes all three of its network replies through one inner ResponseHandler: the settings load, the ordering/price request and the submit. The handler reads the "soresult" string from the message bundle and switches on msg.what. Its doc comment says settings or ordering failures close the screen, and a submit failure only hides the dialog. Nothing in handleMessage checks whether the activity is still alive. So a settings reply that lands after the user has pressed the top-left back button runs against a finishing or destroyed activity. Judging by the test's concern, a successful settings reply probably goes on to fire a getErrandsOrdering request. It may also touch views or show dialogs on a dead window, which is where a crash would come from.

The cause is plain. The request is asynchronous and its reply is posted to the main looper, so its lifetime is not tied to the activity's. I could cancel the outstanding request on destroy, or remove pending messages from the handler in onDestroy. Both depend on how the CMS call layer queues work. A reply still in flight would post after removeCallbacksAndMessages had already run, so that alone wouldn't be enough. The smallest guard that covers all three reply types is an early return at the top of handleMessage when isFinishing() is true. Pressing back calls finish(), so isFinishing() is true from that point onward. That covers the window between the tap and destruction as well as after it. I'll put the guard right after super.handleMessage and extend the class comment to say late replies are dropped.

Edge cases: a submit reply after back is also dropped. That seems right, since there is no dialog left to hide. Any other path that leaves the screen, such as a failure path that closes it, also calls finish, so the guard holds there too. I'm not changing what happens while the screen is live.

For the test in ErrandsJobTest, I queue a canned getErrandsSetting reply via TestCms.reply. The reply has weights, a goods type and a protocol name, so a successful parse would carry on. I build ErrandsOrderingAct with pickAddressInfo and receiveAddressInfo extras. A small address helper creates MyAddressListInfroVo instances with ids a1 and a2. I drive the activity through create, start and resume, click R.id.t_topmenu_btn_left, then pause, stop and destroy.

Next I wait until TestCms has seen a request, then poll the paused main looper so the settings reply is delivered, and idle it. The test then asserts that no recorded request has soapMethod "getErrandsOrdering". It passes only if the reply was dropped, and it would also fail on a crash. This needs new imports for waitFor, assertFalse, ActivityController and ShadowPausedLooper.